MainActivity and a few related classes are hard to read. They pass raw numbers where Android defines named values: 0 for a visible view, -2 and -1 for wrap-content and match-parent sizes, and the literal "mounted" for external storage state. They also carry casts and qualified `this` references that do nothing. A reader has to remember what each number means, and the extra casts hide what types are really involved. I want this code to say what it means, with no change in what the app does: the same layouts, the same storage check and the same reported duration.

In MainActivity, `layoutGuide` calls `guideLayout.setVisibility(0)` and builds the `guide4Layout` params with a height of -2. The storage check compares `getExternalStorageState()` to the string "mounted". `onDestroy` passes `(Context) this` and a duration cast to int and then to long into `AdCore.reportDuration`. `moveDownloadedToList` casts `wallpapers.remove(i)` to `WallpaperInfoBean` before adding it to `displayItems`. `AdCore.start` receives `MainActivity.this` from a place where plain `this` already means the activity. The same habits show up elsewhere: -1 for match-parent in both grid adapters, a string literal for the wallpaper service action, `(float) 0.95`, and qualified `this` in PushActivity and IndexActivity.

My plan is to use the framework's names, `View.VISIBLE`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Environment.MEDIA_MOUNTED`, since each has exactly the value that was written by hand. I will drop the casts that do nothing. I will use plain `this` wherever no inner class changes its meaning. Once the `(Context)` cast is gone, the `Context` import is unused, so it goes too. I am deliberately not restructuring the guide layout code or the list filtering. This is meant as a readability pass, and anything larger would make it hard to review for unchanged behaviour.

There are a few things to check. The `(int)` cast in `onDestroy` truncated the seconds before widening them to long. Passing the long quotient directly is the same for any realistic session length; it only differs beyond the int range. Removing the cast on `wallpapers.remove(i)` only compiles if `wallpapers` is declared with element type `WallpaperInfoBean`, so I need to confirm that. Similarly, `displayItems.add` must accept that type, and `View` and `LinearLayout` must be resolvable in MainActivity. If `reportDuration` or `AdCore.start` have overloads, passing an uncast `this` could pick a different one. That probably isn't the case, but it still needs a look.

A test should confirm the guide layout becomes visible, and that `guide4Layout` gets wrap-content height while its width stays the card width plus 8dp. When storage is mounted, downloaded wallpapers should still move into the display list. The duration passed to `reportDuration` should still be whole seconds.